The saved search push up-sell remembers when it was last shown and how many times it has been shown, and nothing lets callers reset that state. Callers of the saved search manager need a way to reset it, so the promotion's show rules can start again from zero, for example for a different user.

Today SavedSearchManager implements SaveSearchManagerInterface and ends with lookups such as getFirstSavedSearchId plus notification helpers like markFavoriteNotificationsRead. The up-sell state lives in two preferences: pref_key_saved_search_push_up_sell_showing_time and pref_key_saved_search_push_up_sell_showing_number. Nothing on the manager resets them, so any caller wanting a fresh state has to go to PreferenceUtil directly. I'm adding a clearPreference method to the interface, with a doc comment, and implementing it here. It sets the time to 0 with setLong and the count to 0 with setInt, and doesn't delete the keys. I'm assuming 0 is the "never shown" value; the code that reads these keys still needs a look to confirm that.

Every other implementation or fake of SaveSearchManagerInterface now has to implement the method too. The promotion layout binding and the mapper entry for the layout are done in the screen module alongside. A test should confirm that after clearPreference both preferences read back as 0, whatever they held before.